Several core types have names ending in a bare version number: the action host passed to repository commands, the enum for a file's index and working-tree state, and the operation that commits. Anyone reading the frame actions, the ignore, stash, discard and LFS lock commands, or the status parsing has to guess what each one is. I want these types to have descriptive names used consistently across the codebase, with no change in behaviour. Conflict detection, skip-worktree toggling, commit and amend, patch apply and fetch/pull must work exactly as before.

In FrameActions the constructor and the private helpers commit, applyPatch and fetch all take an ActionHost2, and they use it only for its refresh sink to submit tasks. The file-state enum is ChangeType2. The toggle-skip-worktree command compares getWtType() against ChangeType2.SKIP_WORKTREE to decide whether to set or clear the flag. hasConflicts checks getIndexType() or getWtType() against ChangeType2.CONFLICTED. commit builds its task with CommitOperation3.create. Nothing is broken. The problem is that the suffixes tell a reader nothing, and the code now has enough callers that the cost of guessing adds up.

I am going to rename these: ActionHost2 becomes RepositoryActionHost, ChangeType2 becomes FileState, and CommitOperation3 becomes StageAndCommitOperation. RepositoryActionHost fits because every command that takes it works on a repository and uses it to reach the refresh sink. FileState describes what the enum holds: one state per side, index and work tree, per file. Examples are NONE, MODIFIED, UNTRACKED, IGNORED, CONFLICTED and SKIP_WORKTREE. StageAndCommitOperation says that the operation does more than write a commit. Its create call takes a list of paths along with the amend and other boolean flags, and that list is probably what gets staged first.

I considered leaving the old names in place as deprecated aliases. Java has no type aliases, though, so that would mean empty subclasses or wrapper types. An enum cannot be subclassed at all. So I rename the types outright and update every reference in the same change. The enum's constants stay as they are, and so do its static helpers setOf and isUnmodified. The constants are not uniformly cased: StashSelectedAction uses lowercase names such as removed, renamed and copied. I leave that alone so this stays a pure rename.

The rename reaches far beyond FrameActions. Each ConfigAction subclass passes the host to super in its constructor, and those constructor signatures change: IgnoreCommand, DeleteBranchTagAction, LfsLockCommand, DiscardCommandHandler, and the StashSelectedAction constructors and its create factory. ConfigAction's own constructor probably needs to change as well. Several static initializers build sets from the enum: the tracked and untracked flags in IgnoreCommand, and the allowed states in StashSelectedAction. The status parser in OpenRepositoryTab creates FileEntry objects with CONFLICTED for unmerged records and NONE/SKIP_WORKTREE for entries listed by ls-files. Its submodule branch also declares locals of the enum type. Every one of these sites has to move to the new names together, or the build fails.

I need to be careful with the boolean logic around the enum while I touch it. In hasConflicts the selection must be non-empty, and every file must be conflicted on at least one side. The skip-worktree toggle sets the flag if any selected file is not already SKIP_WORKTREE on the work-tree side, and clears it otherwise. The parser treats 'U' on either side as unmerged, and also both sides 'A' or both sides 'D'. I only swap qualifiers, so none of this changes. Still, a stray edit in these spots would be easy to miss in review.

A compiling build is the main check. On top of that, the existing tests around status parsing should assert the enum values again. Both-added and both-deleted records should yield CONFLICTED on both sides. An 'S' line from ls-files should yield NONE in the index and SKIP_WORKTREE in the work tree. A small test should also confirm that hasConflicts is false for an empty selection and for a selection containing one clean file, and true when every selected file is conflicted on either side.